The view-box centering code in SVGViewerView uses the offset variables `__sx` and `__sy`. These names are unclear and don't say what the values hold. Rename them to plain names that read as horizontal and vertical translation offsets. Drawing should not change at all; the goal is only to make the code easier to maintain.

Right now the drawing code in SVGViewerView sets the canvas matrix, then declares `__sx` and `__sy`, both starting at zero. When the document's width/height ratio differs from the viewBox ratio, it fills in one of them. If the document is wider, it sets the x offset. Otherwise it sets the y offset. Each offset is divided by `scale`, and then `canvas.translate` is called with both. The leading underscores are unclear and look like private or generated names. The comment also repeats `__sx`. I'll rename the pair to `dx` and `dy`, the usual names for translation deltas. The companion renderer class being cleaned up alongside this already uses those names, so the two stay consistent.

This is a rename only. The condition, the formulas, the division by `scale` and the translate call all stay exactly as they are. The explanatory comment gets updated, and its 200x100 example still reads correctly. A rendering check should produce identical output for documents with matching and non-matching aspect ratios.